The fragments still reach their base-class members through the old Hungarian-style names, `mViewModel` and `mBinding`. They should use the plain `viewModel` and `binding` names instead, so that every screen built on `BaseFragment` follows one naming convention. This includes the account screen. Behaviour must stay the same.

Today `AccountFragment` asks `mViewModel` to load the user info in `initListeners`. In `initObserver` it observes `mViewModel.userInfo` and writes the email into `mBinding.accountText`. It also wires `mBinding.tvTitle` and `mBinding.ivBack` so that both navigate up. This is a naming cleanup. The base class's members are probably being exposed as `viewModel` and `binding`, so every subclass has to switch over together, or the build will break.

The change is a pure rename inside the existing bodies. The observer stays bound to the fragment's lifecycle, and the single-click handlers and navigation do not change. I will apply the same rename across the other `BaseFragment` subclasses, such as `SettingFragment`, `DiyModeFragment` and `PasswordLoginFragment`. The base class itself and any remaining `m`-prefixed references still need a look. No new test is needed beyond a clean compile and a quick check that the account email still appears.